The `ActionButton` composables do not build. Their colours and label weight refer to members that Material 3's `ColorScheme` and Compose's `FontWeight` do not have, and the same kind of reference breaks other screens such as the create-list header. The button should use real theme roles: a primary container when enabled and a muted surface when disabled. Its label should have a matching dimmed colour and a defined weight, so the button looks consistent with the rest of the app.

Right now the private `ActionButton` sets its container from `enabled` using `MaterialTheme.colorScheme.L` and `.W`, and its `contentColor` from `.L`. Both public overloads colour the disabled label with `.Q` and set `fontWeight` to `FontWeight.d`. These names are unclear, and none of them is a member of `ColorScheme` or `FontWeight`, so the file cannot compile. I'm mapping each one to a real role. The enabled container and `contentColor` become `primary`. The disabled container becomes `surfaceVariant`, and the disabled label becomes `onSurfaceVariant`. The weight becomes `FontWeight.ExtraLight`. The enabled label keeps `AppColors.textOnColor`. I'm choosing `primary` and `onSurfaceVariant` because the new `TextActionButton` uses the same pair and the header's icon tint uses `primary`, so the screens will probably agree visually.

I'm keeping the existing split where the container follows `enabled` but `contentColor` does not, with each Text overload choosing its own disabled colour, as the comment explains. Restructuring that isn't needed to fix the build. The header file has the same problem with calls like `Alignment.h()` and `colorScheme.s()`, and it needs matching fixes. Other callers of these invalid names still need a look. A screenshot or UI test should pin down the enabled and disabled container colours and the label colour in both states for each overload.